A booking request that carries coupons or a ticket promotion cannot go through Java serialization. Putting it in a Bundle or an Intent, or saving it across rotation or process death, fails because those values are held as raw Gson JsonObject, and JsonObject is not Serializable. The request, tickets included, needs to survive a serialize and deserialize round trip with every field intact, coupons and promotions among them.

ReservarCompraRequest implements Serializable and so does its nested Ticket, but coupons is an ArrayList<JsonObject> and Ticket.promotion is a JsonObject. Those fields are kept raw on purpose, so they go out exactly as built, with no typed check. Since JsonObject is not Serializable, ObjectOutputStream throws as soon as it reaches one of them. I don't want to turn them into typed classes, because that would undo the decision to send them untouched. Marking them transient would silently drop coupons and promotions. Custom writeObject and readObject for just those fields would mean per-field bookkeeping in both classes.

The object already has a complete JSON form through Gson. My plan is for Java serialization of the request, and of a Ticket, to write that form instead: a small serializable holder carrying the runtime class and the Gson JSON string, which reads itself back into that class with Gson. One private holder in the outer class serves both, since Ticket is nested and can reach it. A ticket inside a request simply travels inside the request's JSON. The holder has to record value.getClass() rather than a fixed type, because one holder handles two types.

A test should put the same coupon in the coupons list and as a ticket's promotion, then run a full ObjectOutputStream and ObjectInputStream round trip. It should then check that the Gson JSON of the copy equals the Gson JSON of the original.